The score screen is hard to follow and easy to break. Its message handler, the text-filter state, the submit result flag and callback parameters have one-letter or argN names. The handler opens the result dialogs by bare numbers rather than by the dialog ids the creation code switches on. The preferences file is opened with a literal 0 that needs a comment to explain it, here and in the top-score screen that reads the same scores back. Please make this code self-describing, so it can be changed safely, without changing what players see or what scores are stored.

Today the screen keeps a public Handler named h. Its handleMessage takes a Message m and switches on m.arg1. For CONNECTFAILED and CONNECTSUCCEED it calls showDialog(4) and showDialog(5), then dismisses dl, the progress dialog built for SUBMITTING. In onCreateDialog, the name-entry TextWatcher tracks a rejected insertion in an int array called a. The submit thread stores the request result in a boolean b and posts the outcome to h. The result dialogs are built into locals td, td1 and td2, which are then returned. Both places that open the "CricketFever" preferences pass 0 as the mode, and a comment has to explain that 0 means MODE_PRIVATE.

None of this is a functional bug. The trouble is that the code does not say what it means. The worst part is the pair of bare numbers in the handler. onCreateDialog switches on the named ids, so showDialog(4) only works while CONNECTFAILED happens to equal 4. If anyone renumbers the constants, the handler will silently open the wrong dialog or none at all. Passing the constants themselves ties the two sides together. Before I do that, I need to confirm that CONNECTFAILED and CONNECTSUCCEED really are 4 and 5, so that behaviour stays exactly the same.

I'm keeping this to renames and literal replacements and not restructuring anything. One option is to move the dialogs away from the showDialog/onCreateDialog pattern. Another is to route results by Message.what instead of arg1. Both would change behaviour or contracts: the comment on the handler says every sender must set arg1. So h becomes handler, m becomes msg, a becomes rejectedRange, b becomes submitted, and the arg0/arg1 callback parameters become dialog and which. The 0 mode becomes MODE_PRIVATE, which also lets me drop the half of the comment that only explained the 0. The td locals go away, and each builder chain is returned directly. That is equivalent and removes three throwaway names.

There are edge cases to keep intact. The isFinishing() guard must still drop results that arrive after Cancel has closed the screen. The rejectedRange logic has to keep its exact cycle: it is set on a bad insertion, the range is deleted in afterTextChanged, and it is reset to null when the delete re-enters onTextChanged with count 0. Renaming the field must not touch that logic. The score loop still reads each CS.names key with the current CS.score value as the default. It then writes the same keys back to the same file, so stored scores are unaffected.

Because handler is a public field, anything outside this class that refers to h will stop compiling. That needs a project-wide search. TopScoreActivity.getSystemScore opens the same "CricketFever" file with a literal 0, so I'm changing it to MODE_PRIVATE at the same time. The comment here points to it as the reader of these keys, and the two should read alike. Other places that open this file probably deserve the same treatment, which is worth a look.

A test should pin down behaviour, not names. A message with arg1 set to CONNECTFAILED should show the "Connection failed" dialog and dismiss the progress dialog. One with CONNECTSUCCEED should show "Score submission successful!", and its OK button should post MOVETOMENU. No dialog should appear once the activity is finishing. Typing or pasting a rejected character into the name field should remove the whole inserted range. Finally, the saved top scores should read back identically through TopScoreActivity.getSystemScore.